The confirmation dialog fragment is very hard to read or maintain. It calls short, unclear methods (p(), u(), n0(), a field I0, an override named S) and borrows helpers from unrelated packages, an ads-internal class and a datastore protobuf class, to build its lazy binding and check a label. Nobody can tell which lifecycle hooks it uses or what those helpers do. It should use the ordinary, named Fragment, DialogFragment and view-binding APIs. Title, message, buttons, non-cancelable behaviour and the 80% window width must stay exactly as they are.

Right now the fragment builds its binding through tk0.h, which takes a Function0, and keeps the result in a Lazy field. Inside that block it inflates dialog_common with p(). It then looks up ivIcon, tvContent, tvTitle, vPrimary and vSecondary one at a time through c0.m_2.c(id, view). Before each lookup it records the ID in missingId, so a failed lookup reports the first absent view. onCreateView reads the dialog from I0, sets the rounded background if a window exists, and calls n0(false). The view setup lives in S(View), and onCreateDialog sizes the window from u().getDisplayMetrics(). None of these names says what it does, and two imports pull in packages that have nothing to do with dialogs.

I read each unclear call from how it is used. tk0.h takes a Function0 and fills a Lazy, so it acts as a lazy initializer, and I can use kotlin's LazyKt.lazy. p() returns something with inflate(layout, null, false), which makes it the fragment's layout inflater. c0.m_2.c(id, view) returns a view or null and drives the missing-ID chain, so it matches ViewBindings.findChildViewById(view, id). Note that the argument order flips. I0 is read as the current dialog, so it becomes getDialog(). n0(false) is applied where cancelability is set, so it becomes setCancelable(false). u() supplies display metrics, so it is getResources(). I'd rather map each call to the real API than wrap the unclear helpers in local well-named methods. Wrappers would keep the dependency on unrelated packages and hide nothing the framework doesn't already name.

The override S(View) needs the most care. It takes only a View, while the framework's view hook is onViewCreated(View, Bundle). I'm replacing it with onViewCreated(View view, Bundle savedInstanceState) so the hook is plainly the lifecycle one. The body stays the same: an empty title hides the title row, the message stays visible, and the primary button depends only on primaryAction being non-null.

The secondary-button check is the edge case I need to get right. The expression passes a Boolean that is null when the label is null, and true or false otherwise depending on whether it is empty. The result is negated with k1_2.e. I read k1_2.e as a null-safe "is this exactly true" test, and Boolean.TRUE.equals does that. So with a non-null secondaryAction, a null label counts as not empty and the button shows. Only an empty string hides it. A plain unboxing would throw on null, which is why I avoid it. The width expression keeps its truncating int cast of widthPixels * 0.8, so 1081 px still gives 864 px.

The same pattern of unclear helpers runs through the sibling dialogs. EnhanceAnnouncementDialogFragment, EnhanceModeBottomSheet and ErrorPopupFragment need the same lazy and findChildViewById replacements. ErrorPopupFragment also needs its base class and its F/G overrides renamed to DialogFragment, onCreate and onCreateView. Once every caller stops using tk0, c0.m_2 and k1_2, I probably can drop those imports across the board. I still need to check for any remaining users before anything else goes.

A test should pin down several things. The binding throws with the first missing ID when a view is absent from the layout. The dialog is not cancelable. The window width is 80% of the screen width, truncated. The secondary button is visible for a null or non-empty label, and gone for an empty label or a null secondaryAction. onViewCreated actually runs, so an empty title hides the title view.